When feedback is submitted and the server replies with anything other than HTTP 200, the feedback screen silently closes its progress dialog and stays open, so the user has no idea the send failed. The service-type check should also reject a spinner with no valid selection at all. Users need clear feedback in both cases.

In the submit click handler, the check on sp_service_type treats only position 0 as nothing selected, since 0 is the placeholder added in getAllServiceListData. If the spinner has no selection at all, getSelectedItemPosition probably returns a negative value, and that slips past the equality test and into the remarks check and sending. I am widening the test to "less than or equal to 0" so both the placeholder and the no-selection state show "Please Select Service Type". Comparing against a named invalid-position constant would be more explicit, but a single comparison covers both states with no extra import.

In onResponse of the SendEmailModel call, pDialog is dismissed, and on code 200 a success toast shows and the activity finishes. Any other code currently does nothing visible. I am adding an else branch that shows a long "Failed..." toast and keeps the form open so the user can retry. The body stays unread, and the comment above the check needs updating to match. onFailure probably deserves a look as well. A test should cover a non-200 response showing the toast without finishing, and an unselected spinner being rejected.